Admins are supposed to get automatic loan alerts: a while after sign-in, borrowers whose active loans have gone long without payments should be put on the blacklist with the reasons. Today this never happens. It should run for admins, without disturbing the session.

The admin background task waits 16 seconds, checks that the signed-in user is ADMIN or SUPERADMIN (or passes l_2.n0 against SUPER_ADMIN), then calls runLoanAlertChecker(cleanupRepository) on the IO dispatcher and swallows any exception. The checker logic already lives in app.sync as an extension on BorrowerProfileBuilder, checkLoanAlerts. So I'll import it and call cleanupRepository.checkLoanAlerts(), rather than keep a separate free-function wrapper. cleanupRepository is probably a BorrowerProfileBuilder, but its declared type still needs a look. Nothing starts this task yet, so AppRoot needs a LaunchedEffect on the user that runs it with the profile builder.

For the extension to compile, BorrowerProfileBuilder must expose loanDao, installmentDao, paymentDao, cashTransactionDao and buildLoanSummary as internal. The checker's getter-style accessors also need to become Kotlin property access. It needs a helper that writes the blacklist mark with "Sistema (automático)" as author.

A test should pin down three things. A loan quiet for 120 days is blacklisted with the exact reason text. A recent payment keeps its borrower off. A second pass skips groups that already have a blacklisted member.